The mission data view model no longer builds against the shared survey types it depends on. The answer repository now exposes its update stream as a Kotlin property instead of a getter, and the in-progress navigation state's copy parameters have new names: the flag for whether navigation is allowed, and the one that controls animating the page change. The view model should compile against these updated APIs while behaving exactly as before. Code elsewhere in the same module also needs to read its answer repository and its current list of valid questions.

Today the view model calls answerRepository.getAnswerUpdated() when it wires the MediatorLiveData behind state. It also builds InProgress copies with enableNavigation and enableNext, in the forward step and in the back step. The repository now exposes answerUpdated as a property, and the InProgress copy now takes navigationEnabled and animatePageChange. So those three call sites stop compiling. Related code in the project is moving the same way: the review fragment uses the distinctUntilChanged extension on answerUpdated, and the view-model factory overrides providedClass as a property. The fix is to follow the new names, not to add shims.

I keep the values exactly as they are. Going forward still passes haveAnsweredContinuingQuestion as the navigation flag. Going back still passes navigationEnabled(currentPageIndex - 1). Both still pass true for the second flag, now called animatePageChange. The index arithmetic, max(0, currentPageIndex - 1), and the ReviewMode branch stay as they are. I also leave the state-update helper class alone; its name, MissionDataViewModelStateClosure2x1x1x1, is unclear, but it receives the view model itself.

I also widen answerRepository and currentValidQuestions from private to internal, so code in the same module can read them. Probably that helper class or tests use them. Module-internal is the least widening that works, and making them public would leak them across the module boundary. A test should check four things. Answering a continuing question moves InProgress forward with navigationEnabled set from that answer and animatePageChange true. Going back clamps at index 0 and takes its navigation flag from the previous page. An update emitted on answerUpdated refreshes currentValidQuestions. The ReviewMode path behaves the same as before.